The topic screen still opens its in-app links with the "exampleapp://" scheme: the author avatar, the comment count, the login prompt shown to logged-out users on follow, like and question-follow, and the edit-question entry. Other screens are moving to "telnetor://", and probably only that scheme reaches the right pages, so these taps may do nothing or open the wrong thing. The file also imports account, image loading, status-bar and view helpers from short package names instead of the com.telnetor.android packages. Every link on this screen should use telnetor://, and the imports should match the app's real packages.

TopicFragment builds its navigation targets as literal strings. The avatar in each answer row carries "exampleapp://authorInfo?authorId=" plus the user id, stored under the R.id.click_action tag. The comment count carries "exampleapp://bdtQaReply?answerId=" plus the answer id as its plain tag. In the click handler, follow, like and question-follow each check AccountService.isLogin() and, when the user is logged out, call goActionPage("exampleapp://login"). The edit-question branch passes "exampleapp://editQuestion" with an intent holding forbidVoice and questionId, and request code 0x37. Its else branch also routes to the login link.

The cause is a scheme mismatch. The sibling screens I am updating alongside this one (QAWordDetailActivity, AuthorListFragment, ClubMemberFragment, VipUnMemberFragment) use "exampleapp://" or "sampleapp://" and are all moving to "telnetor://". So the app's router probably answers only to telnetor://, and a leftover exampleapp:// link here would fail quietly. The imports have the same problem. AccountService, ImageLoader, StatusBarUtils and ViewUtils come from bare packages such as account, image, statusbar and utils. It is unclear why they are named that way, but the classes belong under com.telnetor.android.account, com.telnetor.android.image and com.telnetor.android.util. StatusBarUtils goes into util, not a package of its own.

I could pull the scheme into one shared constant. But the neighbouring files keep literal strings, and for now I would rather this screen read the same way as those files. So I will rewrite only the scheme prefix and leave the paths, query keys and appended ids exactly as they are. The tag slots, the intent extras and request code 0x37 should stay as they are. Otherwise onActivityResult and the parsing in clickView could break. I also need to cover the branches that are easy to miss: each of the login redirects and the edit-question branch. After that, I should search the rest of the project for exampleapp:// and sampleapp://, since more files are changing than the ones I have open. The router or manifest registration for telnetor should also get a check.

A test should confirm a few things. A logged-out tap on follow, like, question-follow or edit should launch telnetor://login and send no request. The avatar tag should equal "telnetor://authorInfo?authorId=" followed by the user id. The comment-count tag should hold "telnetor://bdtQaReply?answerId=" with the answer id. A logged-in edit tap should open telnetor://editQuestion with questionId set and request code 0x37. A compile check is enough to confirm the new imports resolve.